NumberFormatInfo builds its percent settings from a currency format for the locale, so percent-related properties can reflect currency conventions instead of percent ones. Percent formatting for a culture should come from that locale's real percent pattern. The class also imports DecimalFormat from a mainsoft-prefixed ICU package and should use the standard com.ibm.icu one.

When NumberFormatInfo is initialised from a Locale, it creates three DecimalFormat objects: numberFormat from getInstance, currencyFormat from getCurrencyInstance, and percentFormat, which also comes from getCurrencyInstance. That last call looks like a copy-paste slip. Any percent values later read from percentFormat probably pick up currency details, such as a currency symbol in the pattern or currency fraction digits. The fix is to obtain percentFormat from getPercentInstance(locale). The existing cast to DecimalFormat stays as it is, since ICU returns a DecimalFormat for that call as well.

Separately, DecimalFormat is imported from mainsoft.ibm.icu.text. I am switching it to com.ibm.icu.text, and other files that use the same package probably need the same switch. I still need to check that the build pulls in the standard ICU library. A test should use a locale such as en-US and assert that the percent fields, including decimal digits, symbol and pattern, match percent conventions and differ from the currency ones.